The trainings-and-video job tests only cover the full upload of a recorded lesson, where the class info is handed in ready-made. Two steps a teacher actually takes after recording are not exercised. One is previewing the recording and deleting it. The other is filling in the class-info form (title, knowledge point, chapter) and saving it so the upload begins. If either step breaks, no test notices. I want tests that drive both screens the way a teacher would. Deleting should remove the video file and its cached record. Saving the form should store the entered title and move on to the upload screen.

At present aRecordingIsUploadedAndSavedWithItsClassInfo does its own setup inline. It writes a small video file under LanvoNixConstant.SDCARD_ROOT_PATH in "record/课例.mp4". It then builds a recording bean and saves it through VideoRecordCacheBean.saveData with the cache id 5001 + "提交一节录像课". After that it constructs a HomeworkBodyBean with the title and segment filled in directly. So the preview screen and the class-info form are never driven. The upload path is tested, but the two screens a teacher goes through before it are not.

The new tests need the same starting state: a recorded video on disk and a cache entry for it. So I'm moving that setup into a private static helper that returns the video File. The existing upload test calls it and then carries on unchanged. The new tests call it too. That is better than copying the file-writing and cache-saving code three times, and it keeps the "what the recorder leaves behind" assumption in one place.

For deletion, I open LanvoNixPreviewActivity through ActivityJumpUtils.jumpToPreviewVideoActivityForResult, passing project 101, homework 5001, the village argument, the homework name, the video path and request code 20. Then I click preview_video_delete, take the confirmation dialog from ShadowDialog.getLatestDialog() and click delete_preview_video_yes. The outcome should be that the file is gone, checked with assertFalse on video.exists(). I also assert that VideoRecordCacheBean.findDataById(LoginModel.getToken() + 101) returns null. That key differs from the one the helper uses for saving. It is probably what the preview activity clears, but I still need to confirm the key the delete path actually uses. If it clears a different key, this assertion passes no matter what.

For the class-info form, I open ClassInfoActivity via jumpToClassInfoActivityForResult with request code 19 and type the title and knowledge point into class_name and class_konwledge. The chapter tree in class_directory loads asynchronously, so I wait with BTestSupport.waitFor until its adapter exists and has at least one group. Then I compute the flat position of child 0 in group 0 with getFlatListPosition and getPackedPositionForChild and perform an item click there. Clicking a group header would only expand it. The click has to land on a child to pick a chapter. Then I click class_save.

The test pins down two outcomes. First, the next started activity is ProjectRecordVideoUploadActivity. Second, the cache entry stores the typed title. The key for that entry is token + 101 + "提交一节录像课" + 5001, and parsing its data as a HomeworkBodyBean should give "识字教学课堂实录" as the title. I don't assert the chapter or segment values because they depend on whatever the fake chapter data returns. Asserting them would make the test brittle without adding much.

The only other change is imports: assertFalse, assertNull, EditText and ShadowDialog. The similar dialog-driven test being added to the messages job test uses ShadowDialog the same way, so the approach is consistent.